The reading-history screen and its view model contain random-number calls whose results are never used. They sit in the page-name lookup, setup, empty-state handling, finish, and the delete-all action. They do nothing useful and make the code confusing to read. They should go, and the screen should behave exactly as it does now.

Several ReadHistoryAt methods open with a bare Math.random() or a (0..N).random() expression whose result is discarded. These are isPageName, initParam, initData, noHistoryData and finish. ReadHistoryViewModel.deleteAllBooks does the same before showDialog. None of the values is stored, compared or passed on, so they have no observable effect. The only cost is a few wasted cycles and noise that makes readers wonder whether the randomness matters. The right fix is to delete each expression outright. Seeding or wrapping them would keep meaningless code alive. Once they are gone, finish only calls super.finish(), so it could be dropped entirely. I'll keep the override for now to limit the scope of this cleanup.

I need to be careful to remove only the random calls. The dark-theme branches, the background and margin setup, the empty-state visibility changes and the delete flow must stay untouched. Since behaviour doesn't change, there is nothing new to test. Existing checks, or a manual look at the screen in both light and dark themes, should still cover the empty state and the delete-all dialog. A quick search for other stray random() calls in the project is probably worth doing.